The media picker adapter, its view holder, the privacy policy fragment, the bucket fragment and the import test all reach their views through a shared binding class whose name and fields (q, r_3, s) are opaque. Nobody reading the adapter can tell that r_3 is the thumbnail and s is the selection mark without looking elsewhere. The binding type and its three slots need readable names that describe their roles: the root and the first and second child. Every user of the binding should be updated, and behaviour must stay the same.

Today the adapter's bind step reads the thumbnail from binding.r_3 and the selection mark from binding.s. It loads the image into the first and sets the checked or unchecked mipmap on the second, depending on whether selectedPositions contains the position. The create step builds a k0_2 from the MaterialCardView root, the image view and the status image view. The same class also backs the bucket fragment (list and toolbar) and the privacy policy fragment (progress bar and web view). That means any rename affects all three layouts at once.

I'm giving the class role-neutral names, root, first and second, rather than splitting it into three typed bindings. Splitting would be cleaner, but it is a larger change, and the three constructors already share one field layout typed as Object. Positional names stay true for every layout. The class comment records which view each slot holds per layout. The fields stay Object, so the adapter keeps its casts to AppCompatImageView and ImageView. MediaItemViewHolder still casts root to MaterialCardView and will fail if it is handed any other binding.

Beyond the adapter, I have to update the holder, both fragments and the Kotlin MediaImportTest, which reads binding.first on the bucket picker. Other files may also refer to the old class or field names, and I still need to search the project for them. No logic changes, so the tests that matter are the existing ones. The bucket list should still populate and open, thumbnails and check marks should still toggle in the grid, and the policy progress bar should hide only at exactly 100.